Where the fragments' adapters look up a row's view through the view holder, the code casts the result to ImageView or LinearLayout even though the lookup already returns the right type. These redundant casts add noise and IDE warnings. Drop them everywhere without changing behaviour.

In TestFragment's convert, the image is fetched with baseViewHolder.getView(R.id.recycler_partner_img) and then cast to ImageView. That cast is probably redundant because getView in this adapter library is probably declared with a generic return type, so the compiler infers ImageView from the assignment target. The explicit cast only adds clutter and a redundancy warning. I will make getView's return type certain before relying on it, because if it returns a plain View, dropping the cast will not compile.

The fix is to remove the cast and leave the assignment. The rest of convert keeps its current behaviour. I am not going to wrap the lookup in a helper, because the typed getView already does that job. The same pattern appears in ExploreFragment, where the image_container lookup is cast to LinearLayout, so I am changing it there as well. A successful compile is the real check here. Existing UI behaviour should not change.